When the host turns on the immersive scene, my video can show the wrong camera. The scene cuts me out of the front camera's picture, so my video should come from the front camera while the scene is on. Otherwise I appear incorrectly in the shared scene.

CameraFacingUtils can already look up a camera id by facing through getCameraId, which returns null when the lookup fails. Nothing yet acts on whether the immersive scene is on. I need one static entry point that the immersive code, probably ImmersiveContainer, which already imports this helper, can call when the scene is applied. It checks ImmersiveManager.getInstance().isImmersiveAvailable() and, if that is true, asks ConfContextManager's video session manager to switch to getCameraId(true).

I am gating on isImmersiveAvailable rather than isApplied, because the container and UI proxy now use isImmersiveAvailable as the "host has it on" signal. isApplied only tracks whether this UI has applied the scene. One edge case: getCameraId can return null. I still need to check how switchCamera handles a null id. Another: the helper does nothing when immersive is off, so restoring the user's earlier camera when the scene ends is not handled here. A test should check that after IMMERSE_MODE_ENABLE the session is on the front camera, and that no switch happens when immersive is unavailable.